When a dialog is dismissed, the dismiss message should be built and sent to the container's view model from the container owner's lifecycle scope. Today the call that starts that coroutine is not a proper coroutine launch, so the message is never dispatched correctly and dismissals go unhandled.

In onDialogDismissed the code calls a function named `f` on the owner's `lifecycleScope`, passing a block that creates the message from `dialog.onDismissRequest` against the resolution context and hands it to `viewModel.accept`. The name `f` is unclear and does not read as starting a coroutine; the comment above it says the message is meant to be built and sent inside the lifecycleOwner's lifecycleScope, so what the block needs is a real coroutine builder. The block also calls `create`, which is probably a suspend function, so it needs a coroutine to run in.

I replace `f` with `launch` from kotlinx.coroutines and add that import. Launching in the owner's lifecycleScope, not in the scope of the flow that showed the dialog, is deliberate. That flow may already be cancelled by the time the dialog is dismissed, while the lifecycleScope lives as long as the container. A test should dismiss a dialog and check that the view model gets the message built from onDismissRequest.